When the device clock is off and the service answers a congresses request with 400, the congresses screen probably waits on the main thread for the new timestamp before it retries. That can freeze the UI. Tests have no way to notice this today. We need a test helper that reports which code holds the main thread waiting on a background task, so a test can show the congresses screen no longer does.

The 400 branch of CongressesListFragment's error handler builds a GetTimestamp and, since ExecutionException is imported there, probably calls get() on it. That blocks the main thread. In a Robolectric test this does not show up as a failure. The task usually finishes fast enough, so the test just passes. To catch it I need to slow every AsyncTask down and then look at where the main thread is while the task is pending. I will add a static helper to TestSupport. It takes Thread.currentThread() as the main thread, which assumes the test calls it from the Robolectric main thread. It then replaces the executor through ShadowPausedAsyncTask.overrideExecutor. Each task runs on a new thread that sleeps 300 ms, reads the main thread's stack, and only then runs the task.

The delay gives a blocking caller time to reach AsyncTask.get. Without it, the sample could miss the wait. If any frame is android.os.AsyncTask with a method ending in "get", every class name on that stack goes into a ConcurrentHashMap-backed set, because worker threads write to it. Each task samples once, so a short wait could be missed, but 300 ms should be ample. The override stays in force for the rest of the test. I still need to check that Robolectric resets it between tests. The new ContentTest case sets a timestamp an hour off, clicks Congresses, and waits for the rows. It then asserts that no class name starting with CongressesListFragment's name, which also covers its anonymous listeners, was seen waiting.